The factory that builds `TimesheetFieldMapper` no longer lines up with the rest of the timesheet code. It still imports `repository.FormDefinitionRepository` and `usecase.TimesheetRepository`. The sibling injector helpers and factories now use `app.core` and `app.forms` types. Its casts don't match the parameter types of `FormFieldMapperInjector`, so the module can't be built and the time card form's field mapper can't be created.

The factory should hand the mapper its base-class and own dependencies using the same types the injector methods take. Then the app builds and the timesheet form and its pickers can be wired and tested.

Right now `TimesheetFieldMapperFactory` declares a `Provider<FormDefinitionRepository>` from the `repository` package and a `TimesheetRepository` from `usecase`. In `get()` it passes those values to `FormFieldMapperInjector` with matching casts. It passes the `formScreenProvider` value as a `FormScreenProvider` into `injectReadTimesheetUseCase`. The other call sites make the injector's expected types clear, because they are being aligned at the same time. `DefaultBaseUseCase_Factory` calls `injectFormDefinitionRepository` with a `FormScreenProvider`, `injectReadTimesheetUseCase` with an `app.core.TimesheetRepository`, and `injectFieldTypeRepository` with an `app.forms.TimesheetRepository`. Other injector classes are dropping `usecase.` and `core.` imports in favour of `app.core.`. This factory is one of the places still pointing at the old names, so its casts no longer fit those parameters.

The fix I want is narrow. I'll make the factory's types agree with what `FormFieldMapperInjector` accepts and leave the injector alone.
- The `repository` import goes away, and `formDefinitionRepositoryProvider` becomes a `Provider<FormScreenProvider>`. That type flows through the field, the constructor and `create`, and its value is cast to `FormScreenProvider` for `injectFormDefinitionRepository`.
- `TimesheetRepository` is imported from `app.forms`. That keeps `timesheetRepositoryProvider` and the `injectFieldTypeRepository` cast consistent with the other factory.
- `injectReadTimesheetUseCase` wants the `app.core` repository, and the short name is now taken by the `app.forms` import. So I'll write that cast fully qualified rather than importing a second `TimesheetRepository`.

I considered renaming the provider fields to match their new types. `formDefinitionRepositoryProvider` holding a `FormScreenProvider` reads oddly. But `create` and the constructor are called positionally by whatever assembles the graph, so renaming parameters buys nothing. Keeping the names also keeps this change a pure type realignment. The argument order and the order of injection calls stay the same. The comment in `DefaultBaseUseCase_Factory` warns that swapping arguments changes which slot gets which value, and that holds here too. The trailing calls for `RangeLabeler`, `TimesheetProvider` and `DateRangesSelector` through `TimesheetFieldMapperMembersInjector` stay untouched.

One point needs a careful look. `formScreenProvider` stays declared as `Provider<FormScreenProvider>`, yet its value will be cast to `app.core.TimesheetRepository`. The compiler accepts an interface-to-interface cast, but at runtime it only holds if the object bound for that provider actually implements `app.core.TimesheetRepository`. I need to check what the graph supplies for that slot before trusting it. The same goes for the cast of `timesheetRepositoryProvider`'s value to `app.forms.TimesheetRepository`. A new picker test binds `app.forms.TimesheetRepository` to `OpenAirProjectRepository`, which suggests a concrete binding exists.

Beyond this file, every caller of `TimesheetFieldMapperFactory.create` or its constructor must now pass a `Provider<FormScreenProvider>` in the second position. Anything still handing in the old repository type will fail to compile, and I need to find those callers. The import fixes in the sibling injectors go in alongside this change. Remaining references to the `usecase` and `repository` packages elsewhere probably need the same treatment.

A test should build the mapper through `create(...)` with stub providers and confirm that `get()` runs without a `ClassCastException`. It should also check that each stub lands in the intended slot: the form screen provider for the form-definition dependency, the `app.core` repository for read-timesheet, the `app.forms` repository for field types, and the service for field state. Catching a swapped argument order matters most here, because both the second and third parameters are typed `Provider<FormScreenProvider>` and the compiler won't tell them apart.